The English message viewer screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like paramBundle, paramInt and localTextView. Colours and visibility states are written as raw numbers (-16777216, 4, 0) that need comments to explain them. There are empty constructors that add nothing, and a leftover statement that reads text and throws it away. I want this screen cleaned up so its intent is obvious at a glance, with no change at all to what the user sees or how swiping, tapping, sharing and ads behave.

Right now the activity reads its extras into a local called localBundle, builds the banner into localLinearLayout, and wires a GestureDetector held in localGestureDetector. The pager adapter's callbacks take paramView, paramInt and paramObject, and instantiateItem builds a localTextView whose colour is set with the literal -16777216. The gesture listener hides and shows the control bar with setVisibility(4) and setVisibility(0), each backed by a comment explaining the number. None of this is wrong, but every reader has to decode it, and the comments exist only to make up for the names and literals.

The plan is a behaviour-preserving cleanup. I rename parameters and locals to say what they are: savedInstanceState, extras, adContainer, detector, container, index, object, page, view, state, loader, and e for the MotionEvent. I swap the magic numbers for Color.BLACK, View.INVISIBLE and View.VISIBLE, which means importing android.graphics.Color. Once the constants speak for themselves, the comments that translate them can go. I keep a short note on hideControls saying INVISIBLE is chosen over GONE so the bar keeps its space, because that is a real design choice and not just a translation.

The empty constructors can go. DisplayEnglishActivity gets an implicit public no-arg constructor, which Android still needs to create the activity. The private ShayariPagerAdapter gets an implicit constructor with the class's own access. The outer class can still reach it, so the existing new ShayariPagerAdapter() call compiles. ShayariGestureListener is package-private, so its implicit constructor is too, and the existing construction in onCreate stays valid.

In instantiateItem there is a bare localTextView.getText().toString() whose result is thrown away, so I drop it. I am deliberately not touching the other oddities. currentText is assigned several times, and setText(urls[index]) is called both before and after addView. Changing either could affect what currentText holds when the share or navigation listeners read it, so I leave the order of those calls alone. In isViewFromObject I compare view == object directly instead of casting to TextView first. That is the same reference comparison. The only difference is that a non-TextView object now gives false rather than a ClassCastException, and this adapter only ever returns TextViews from instantiateItem.

I also need to be careful on the edge cases. The default of 0 for the "position" extra stays. The bracket stripping and splitting of shayariUrl stays. swipeCount is still incremented in destroyItem and reset in instantiateItem. The setCurrentItem(startIndex, false) jump is unchanged. Nothing else in the project should need edits, since every rename is local to this file and the public surface does not change. It is still worth a quick look that the Display*Listener classes touch only fields, which keep their names, and never these renamed locals.

Because this is meant to change nothing, a test should pin down the existing behaviour. Opening the screen with shayariURL and a position shows the right message, in black text at size 20. With no position extra, it opens on the first page. A single tap flips the controls between INVISIBLE and VISIBLE and never reports the tap as consumed. Paging back and forth still updates swipeCount as before. A check that isViewFromObject matches only the same instance would also guard the simplified comparison.